The shared BGM accessor is named `newIntance`. The name is misspelled, and it also suggests that a fresh manager comes back on every call, when the same lazily created one is returned each time. Rename the accessor to `getInstance` and update every caller so the singleton's behaviour is clear.

`BgmManager.newIntance(Context)` lazily creates one static `BgmManager` and hands that same object back on every later call. The whole stop-requested scheme depends on this. `onPause` sets `STOP_REQUESTED`, the next screen's `onResume` calls `playSound`, and `onStop` calls `playSound(-1)` only if the mode is still `STOP_REQUESTED`. The name misstates all of that, because a reader would expect a new manager each time and might think the mode cannot survive between activities. Renaming the accessor to `getInstance` is the conventional way to signal a singleton. I'm doing a straight rename rather than adding an alias, so no second entry point stays around.

Every call site has to change in the same step, or the build breaks. That covers the lifecycle methods in this activity and in the other screens, `UnityActivity`, and the test code such as `TopActivityTest`. Behaviour stays exactly the same, including the method's main-thread-only note. The existing music-toggle test should keep passing with the new name. I'll also search the project for any remaining `newIntance` references.